The paged list screens in the shipper app each carry their own copy of the same request-callback logic. This covers the order list and the message centre list. Each copy shows the loading view on first load, replaces or appends data, and toggles the load-more footer. Each also shows the empty, failure and no-network states and stops the refresh spinner. The only real differences are how each page parses its response and the empty-state text. Any fix to paging behaviour has to be made in several places, and the copies can drift apart. The paging behaviour should live in one place, and each screen should supply only its parsing and its empty message.

Today getOrderList in MyOrderListFragment passes an anonymous ClientAPIAbstract.MyHttpRequestCallback to orderList. That callback does several things. onStart shows loading only for an EMPTY load. onSuccess parses MyOrderListVo, sets the footer from getTotal, and then handles the data. For MORE it appends the data or sets the footer to "已经加载完，没有更多数据". Otherwise it clears and refills listData, shows the no-data view with "没有相关运单" or shows the list, and toasts "刷新成功" on REFRESH. onFailure switches on the load type. onFinish stops swiperefresh. notOpenLocalNet either shows the no-network view or toasts and resets the footer. MsgCentreListFragment's getMsgList has a near-identical block that differs only in its parsing and the "暂时没有消息" text.

The duplication exists because every field these callbacks touch lives in MBaseListFragment. That includes lvAddmore, tvNoData, btnNoData, swiperefresh, showLoading/showNoData/showList/showLoadFail/showNotOpenNet and act. So the shared behaviour naturally belongs there. I'll add a protected abstract inner class PageCallback in MBaseListFragment. It implements MyHttpRequestCallback and takes the load type, the list, the adapter and the no-data text. It provides onStart, onFailure, onFinish and notOpenLocalNet, plus a showPage(data, total) helper for the success path. An inner, non-static class can reach the fragment's views and act directly, and each screen still writes onSuccess itself. That keeps the differing response types (MyOrderListVo, MsgListVo) out of the base class. I prefer this to a template method on the fragment. The fragment already has one loader, and tying the callback to the fragment would also force generics onto the response type.

The generics need care. The element type M is bounded by Parcelable, and the adapter is typed IBaseListAdapter<?, M> so that notifyDataSetChanged(listData) type-checks. I'll need to confirm that MyOrderListVo.DataEntity and MsgListItemVo both satisfy that bound, and that the adapter's signature matches. In the order fragment, onSuccess keeps `page = loadPage` before calling showPage. It also keeps the null guard that turns a missing getData() into an empty ArrayList, so showPage never sees null. The ClientAPIAbstract import in the fragment becomes unused and goes away. The base class gains imports for Parcelable, List, Constants, ClientAPIAbstract, IBaseListAdapter and ResponseJsonBean.

On edge cases, showPage still does Long.valueOf(total) on the string total. A null or non-numeric total probably throws just as before; I am preserving that, not changing it. The no-data button text stays "重新加载". The MORE-with-empty-data footer message and the failure messages have to come over verbatim so users see no difference. The order of the footer update relative to the page assignment shifts slightly. Both still happen on success before the list renders, so the observable behaviour should be unchanged.

A test should exercise each load type against both screens. EMPTY with no data shows the screen-specific empty text. REFRESH with data shows the list and the "刷新成功" toast. MORE with data appends to the list, and MORE with empty data sets the "已经加载完" footer. A failure on each type produces the matching view, toast or footer. The no-network path shows showNotOpenNet for EMPTY and a toast otherwise. onFinish always stops the refresh spinner.